The RTL options panel no longer builds. It still uses the old names on the design manager's default source set and on the language options panel. Those APIs have been renamed across the codebase. The panel should compile and behave as before: show the current top-module and language settings, save edits into a fresh options copy, and report whether language options changed.

The panel reads the default source set's RTL settings in two places, once in buildUI and once when it builds the language options section. Both calls go through getRtlOptions(), which the default source set no longer provides under that name. Its accessor is now getRtlModule(), and it still returns an RtlModule. The language panel has changed the same way. It used to expose saveOptions() and a hasOptions field, and the equivalents are now saveTo() and a field named changed. Other call sites in the codebase are moving through the same kind of renames, for example getFileSet() becoming getDefaultSrcSet() and isHierarchyOutdated() becoming needsGraphRefresh(). So I am following those names rather than adding shims or adapters that keep the old names alive.

The behaviour has to stay the same. The language section still copies the options with copyFrom(options, false) so the project is untouched until the caller saves. The null check on languagePanel stays as it is. One thing I should check is whether changed means the same thing as hasOptions did. If it only turns true after the user edits something, hasLanguageOptions could now answer differently, and that is worth a check and a small test that pins down the return value.